The code that loads a picture sampled down to a maximum side and turns it upright by its EXIF orientation is written out twice: once in Comm's resize path and once in ImageCaptureActivity. The upload helper in MultipartUtility also carries its own copy of the stream-copy loop that Comm already has. The copies can drift apart. Each should be written once and shared, with results unchanged. Temporary file paths should also come from the app's main storage folder rather than the system cache directory, so temporary files sit alongside the app's other files.

Today `resizeImageFile` in Comm does everything inline. It reads the bounds with `inJustDecodeBounds` and returns false if either side is not positive. It doubles `inSampleSize` while the larger side divided by twice the sample size is still at least `nMaxSide`, and then decodes. Next it reads `TAG_ORIENTATION` through `ExifInterface` and rotates by 90, 180 or 270 with `rotateImage`. Last it hands the result to `scaleAndSave`. `DoImage` in ImageCaptureActivity repeats the same sampling loop against `MAX_SIDE` and the same orientation ladder. MultipartUtility repeats the 8192-byte read/write loop that `copyStream` already implements privately in Comm.

I split the resize path along its two natural seams. The first is a public decoder that returns a Bitmap, or null when the file is not a decodable image. The second is a public function that takes a Bitmap and its source path and returns it turned upright, throwing IOException the way the `ExifInterface` constructor does. I could have made `resizeImageFile` itself reusable, but ImageCaptureActivity does not write a single JPEG. It crops for CaptureType 2 and writes the CS, FS and TN files, so it needs the bitmap, not a saved file. Keeping decoding and rotation separate lets `DoImage` keep its own handling of each step. It shows a toast on a null bitmap and logs an EXIF failure with `AppendLog` while still going on with the unrotated picture.

There is one small difference in edge cases. The activity never checked for non-positive bounds. With bounds of -1 its loop simply stays at a sample size of 1 and the second decode returns null anyway. The shared decoder returns null earlier, so the toast path is unchanged. Inside `resizeImageFile` the existing catch of `Exception | OutOfMemoryError` still wraps both calls. A failure while reading EXIF there still yields false, as before. In the activity, an `OutOfMemoryError` from decoding was not caught before and is still not caught.

For `copyStream` I only need it visible to the package so MultipartUtility can call it. The two classes probably share a package, but I should confirm that. Package-private keeps it out of the wider API. The multipart writer still closes its input stream in its own `finally` block.

For `getTmpFilePath` I switch from `getCacheDir()` plus a slash to `Storage.getMainFolder(context, true)` followed by the unique string, with no separator added. I need to check that `getMainFolder` returns a path ending in a separator and that the `true` argument means what I want, probably creating the folder. I also need to check that the doc comment, which still says "cache folder", still describes the result. Callers of the temp path may rely on cache-directory cleanup or on FileProvider paths configured for the cache, and those still need a look.

Tests should pin down that the shared decoder returns null for a non-image file and never returns a bitmap whose larger side is more than twice `nMaxSide`. They should check that the rotation helper swaps width and height for the 90 and 270 EXIF tags and leaves a normal-orientation image alone. `resizeImageFile` should produce the same output as before for a rotated JPEG. The multipart body should contain the file bytes unchanged, and the temporary path should start with the main folder path.